TileMapRenderer guards setAnimation and drawTile with a GameCanvas2 check whose name, isBusy, no longer matches what that check means or how GameCanvas2 names its guards. The callers and the drawTile documentation should use the accurate, consistent name so the code reads correctly and still builds.

Today setAnimation returns at once when GameCanvas2.isBusy() is true. Otherwise it stores cursorCol only if the value is at least 0 and below getColumns(). drawTile likewise returns and draws nothing while isBusy() holds, and its Javadoc says so by name. The problem is the name itself. GameCanvas2's guards are becoming a numbered family: GameCanvas uses isTampered0 and isTampered1, and ShopScreen.initSlots switches from isBusy to isTampered2. The check these two methods rely on is that same one, so they should call isTampered2 as well.

I'm renaming the calls and the comment rather than keeping an isBusy alias, because an alias would keep a misleading name alive alongside the real one. Behaviour should not change: the early returns stay where they are, and the bounds check on cursorCol is untouched. Any remaining isBusy callers elsewhere probably need the same update and still need a look. A test should pin down two things. While the guard is true, drawTile draws nothing and setAnimation leaves cursorCol as it was. When the guard is false, both methods behave as before.